Downloading a PDF from the teacher's treasure box list is unreliable. When a second file is tapped before the first finishes, the wrong document can be opened. If the download fails, the app still tries to open a partial or missing file and the user gets no message. The notification's percentage is off by one. A server that sends no content length makes the progress go negative. A zero length makes the download crash. I want each download to open the file it was started for, failures to tell the user to try again, and progress that is accurate.

Right now the adapter has a single `fileName` field. The click handler sets it, `doInBackground` overwrites it with `strings[1]`, and `onPostExecute` reads it to build the path it opens. When two `DownloadFile` tasks overlap, the later one changes the name the earlier one opens when it finishes. The adapter-level comment already admits that a second tap changes which file gets opened. The fix is to give each task its own `taskFileName`, set from `strings[1]` in `doInBackground` and read in `onPostExecute`. I am not removing the shared field because the click handler still sets it and passes it in. I am only updating its comment to say each task keeps its own copy.

The second problem is error handling. Every catch in `doInBackground` just prints the stack trace, and the method always ends with `return null`. As a result `onPostExecute` calls `FileOpenTeacher.openFile` whether or not the download worked. I will return 1 after the loop, flush and closes complete. `onPostExecute` will then open the file only when `integer` is non-null, and otherwise show a "Please Try Again" toast. In both cases it cancels the notification. A non-null sentinel is the smallest signal the existing `AsyncTask<String, Integer, Integer>` signature already allows, so no type needs to change. I also need to confirm that `Toast` is imported in this file.

Resources leak on failure too. The connection, input stream and output stream are declared inside the try, so an exception partway through leaves them open. I will hoist them out as nulls and close them in a finally block, each close in its own try so one failure does not skip the others, and then disconnect the connection. The happy path still closes `fos` and `is` explicitly before returning. Closing them a second time in finally should be a no-op for these stream types.

Progress has three issues. `getContentLength` returns -1 when the length is unknown, which gives a negative percentage, and a zero length throws an ArithmeticException in the division. I will publish progress only when `lenghtOfFile > 0`. In that case the notification keeps whatever title `onPreExecute` set until the task ends. Separately, `onProgressUpdate` displays `values[0] + 1` and compares that same +1 against 99, while the bar's maximum is 99. This shows 100% at 99 and marks the download complete one step early. I will display `values[0]` directly, use a maximum of 100, and treat only a value above 99 as complete. The `Math.ceil` around integer long division stays as it is. It does nothing, but it is also harmless.

Some edge cases remain. An empty file never enters the loop with a positive length, so it never shows "complete". That is fine because `onPostExecute` cancels the notification anyway. If `createNewFile` fails, the error is printed and the `FileOutputStream` attempt later fails too, which now lands in the toast path. The notification id is still a single shared `id`, so concurrent downloads continue to share one notification. That is outside this change.

A test should start two downloads with different names, finish them out of order, and assert that each `onPostExecute` opens its own file. It should also check that a thrown IOException produces the toast and no open call. Finally, it should check that a response with no content length, or a zero one, completes without negative progress or a crash, and that streams are closed after a mid-read failure.